The stair drawing code reads tread counts from the shared settings object through getters whose names say nothing about treads, such as an "angle index" or "bands". Other renderers read the same counts under still other names. Anyone reading the side riser labels, side arcs, middle step or left angle dimension cannot tell which flight's tread count drives them, and mixing them up is easy. Every drawer should read the tread counts under names that say which count they are, consistently across all renderers, without changing what is drawn.

Today StairDrawer passes AppSettings.settings.getAngleIndex() to drawSideRisers in two places, and getAngleIndex() + 1 to drawSideArcs. It uses getBands() in three places. It gates drawStep on getBands() > 0 and passes the same value as the step count. It passes getBands() to drawFlightArcs or drawZigzagArcs, depending on whether the layout is custom or the zigzag checker reports a zigzag type. It draws drawAngleLeft only when getBands() > 1. The comments already describe these values in tread terms: "a middle tread count of zero or less draws no step" and "only from two middle treads up". So the names, not the behaviour, are what is wrong.

The same split shows up in the sibling renderers, where one value appears as getValueStyle or getBarCount and another as getMarkerValue, getColCount, getBlockStyle, getLabelStyle or getBarStyle. Those are being moved to getNumberTreadsThird and getNumberTreadsFourth. In this file I map getAngleIndex to getNumberTreadsFourth, which matches how the riser labels and side arcs in the stringer and bar renderers now read it. I map getBands to getMiddleTreadCount, which is what the existing comments already call it. I could have renamed the settings fields and left call sites alone, or added tread-named getters that call the old ones, but that keeps two names for one value. I would rather have each call site say what it reads. The old accessors can probably go once nothing calls them, and that still needs checking across the project.

The arithmetic and thresholds must not move. drawStep stays behind a strictly-greater-than-zero check. drawAngleLeft still needs more than one middle tread. drawSideArcs still gets one more than the value the riser labels show. The custom-layout and zigzag branch picks the arc style exactly as before. The comment above drawSideArcs still talks about an "angle index", so it is worth a glance, since it now describes a tread count.

Outside this file, WinderStairDrawer's vertical label, AxisRenderer, StairStringerRenderer, BarSeriesRenderer and ReverseBarPainter follow the same naming. I should search the rest of the project for remaining callers of the old getter names. I also need to confirm that getMiddleTreadCount and the two numbered tread getters exist on the settings object and return the same backing values that getBands and getAngleIndex did. Otherwise the drawing silently changes.

A test should pin down the values, not the names:
- For a given fourth-flight tread count, drawSideRisers receives that count and drawSideArcs receives that count plus one.
- A middle tread count of zero draws no step, and one draws a step.
- The left angle dimension appears only at two middle treads or more.
- Flight arcs and zigzag arcs both receive the middle tread count under each branch condition.